The occupy parser still builds and returns the old list type from `round.establishment.loose.safe`. Adapters, dialogs and helpers now pass around the renamed list type. The parser's output has to match them so the project compiles and the parsed lists can go straight to the adapters and dialogs.

Right now `OccupyParser.buildOccupy(String jsonStr, int targetIndex)` imports `ItemList` from `round.establishment.loose.safe`. It creates an empty one and returns it early when `parseJson` yields null, and otherwise fills it from the JSON. Consumers of that list are moving to `EstablishmentOccupy` in the same package. `ItemAdapter`, `TaskHelper`'s fill methods, `PromptDispatcher.pendingOccupy` and `showSheet`, and `MoneyAdapter` all use it. Without a matching change here, any caller handing the parser's result to them stops compiling.

The fix is narrow. I swap the import, the return type and the local's construction to `EstablishmentOccupy`. I keep the local name `itemList` and the parsing logic as they are. I am assuming the renamed class keeps the same mutators the body already calls; that still needs a look. I should also check other callers of `buildOccupy` for leftover `ItemList` references. A test should pin down both paths: invalid JSON returns an empty list, not null, and valid input gets populated.